At startup the app never installs its crash handler, so uncaught exceptions fall through to the default handler. Screen-density-based dp conversions are also not set up from the real display. Both should be in place as soon as the application is created.

Right now MainApplication.onCreate sets the various context holders and then refreshes the endpoint selector through its fully qualified name, followed by AGC initialization and the Money codec registration. Nothing sets a default uncaught exception handler. Nothing gives UiUtils the display density either, so dpToPx has no density to work from unless someone calls UiUtils.init first. I'll call UiUtils.init with getResources().getDisplayMetrics().density and CrashHandler.getInstance().init(this) right after the context holders are set. That way they run before the endpoint refresh, AGC and the rest, and any failure in those later steps reaches the crash handler.

While I'm here, I'll import EndpointSelector instead of spelling out its package inline. The call itself does not change. The startup test should assert that Thread.getDefaultUncaughtExceptionHandler() is the CrashHandler singleton. A unit test should check that dpToPx rounds up at density 1.5, giving 15 for 10 and 2 for 1, and returns 0 for 0.